The edit-profile binding does not compile. The included toolbar is typed as a binding class the rest of the code no longer uses. The name and email inputs and the view model are used but never declared. The screen needs to build and bind its views again.

Right now EditProfileBinding2 declares mboundView41 as RowToolbarBackBinding and casts bindings[4] to that type. The other bindings in the module treat the back-toolbar include as ToolbarBackBinding, including MyEventsBinding, EditListBinding and MyTradeBinding. The constructor also calls setTag(null) on nameInput and emailInput2 without declaring or assigning them. Elsewhere the class probably relies on an mViewModel field of type MyAccountViewModel, which EventFormBinding now declares under that name. I plan to retype the include to ToolbarBackBinding. I will declare nameInput and emailInput2 as AppCompatEditText and assign them from bindings[1] and bindings[2] before they are tagged. I will also add an MyAccountViewModel mViewModel field.

I am keeping these as private fields, the same approach as the sibling bindings. I am not pushing them into AuthFormBinding's constructor, because its signature probably does not take them. The index mapping still needs a look against the layout. The two casts need to match the view types there. A test should inflate the binding and confirm that both inputs and the included toolbar resolve without a ClassCastException.